When a disbursement or request push arrives, the push service tries to tell the running app to show the disbursement bottom sheet or refresh notifications. It does this through calls to an unclear method `m`. The app's observers need to reliably receive these signals from the push handler.

In the message handler, a disbursement notification builds `DisbursementOptions(true, true)` and hands it to `getShowDisbursementBottomSheet()`. A request notification hands `true` to `getRefreshNotifications()`. Both go through a method named `m`, which says nothing about its intent or threading. Other callers across the app are moving to plain LiveData use, such as `observe` and `postValue` on the IoT check-in observer, and property access on the application instance. So these two publish calls should use the standard LiveData API too.

I choose `postValue` over `setValue` because the messaging callback probably runs off the main thread, and `setValue` would throw there. The trade-off is that a quick second post before dispatch replaces the first, and only the latest value reaches observers. That seems fine for these one-shot signals. `sendNotification` is untouched. A test should check that each notification type posts the expected value to the right LiveData.